On the rent list screen, the area filter popup gets stuck after you close it by tapping outside it. The arrow keeps showing the open state, and the next tap does nothing because the screen still thinks the popup is open. Also, tapping the classify bar itself should open the popup, not only the small arrow.

Today `show()` calls `showPopupWindow()` and then `popWindow.showAsDropDown(ll_classify, 5, 1)`. The open or closed state lives in the `checked` flag, which `onClick` toggles for `R.id.iv_arrow_area`: true means closed, so a click opens the popup. When the popup is dismissed by an outside touch, nothing resets `checked` or the selected state of `mAreaSelect`. The next click on the arrow therefore takes the "close" branch, and the user has to tap twice. The clean fix is to hook the popup's own dismissal. I'll set a `PopupWindow.OnDismissListener` in `show()` that sets `checked = true` and `mAreaSelect.setSelected(false)`. That covers every way the popup can close. Chasing outside touches separately would miss some of them.

The listener also fires when the arrow-click branch closes the popup on purpose. That branch probably sets the same state already, so running it twice does no harm, but I should check. `popWindow` has to exist after `showPopupWindow()` runs, or setting the listener will crash.

I'll also add `R.id.ll_classify` as a case that falls through to `R.id.iv_arrow_area`, so the whole bar opens the popup. `ll_classify` needs a click listener for this, which I still need to confirm.

A test should check that opening the popup, dismissing it with an outside tap, and then tapping once opens it again with the arrow selected. It should also check that tapping `ll_classify` opens the popup.